When the display mode is toggled with the mouse, the panel is repainted through a Graphics object fetched from the frame panel, and that object is never released. Repeated toggling leaks native graphics resources. Each repaint's graphics context should be released once painting is done.

In MyMouseAdapter9 the handler swaps the message component into p0, adds p0 back to pF, and then calls pF.paintAll on the result of pF.getGraphics(). That forces an immediate repaint of the whole frame so the swapped component shows. The problem is that getGraphics hands back a fresh context the caller owns, and here it is passed straight into paintAll and then dropped. Each click leaves a native graphics context waiting on garbage collection.

My fix is to hold the context in a local Graphics variable, paint with it, and then dispose it. That needs an import of java.awt.Graphics. I am keeping paintAll rather than switching to repaint, because the comment says the frame should repaint at once. The key adapter does the same thing and needs the same change. The canvas drawing code that fetches its own Graphics probably needs a dispose as well. A leak like this is hard to catch in a unit test, so I mainly want to confirm that toggling still repaints and that focus still returns to scrollbar.